The rank content list screen no longer builds against its view model and refresh layout, so the rank tab's pages can't show their lists. The screen should load its rows through the view model's current loading entry point. Pull-to-refresh and load-more should work again, with a header and footer attached.

Today `loadData()` in the fragment calls `viewModel.loadCacheThenRemote()`. The view model is probably now meant to expose a single `loadData()` that decides between cached and remote rows itself, so the fragment should just call that. I won't add a wrapper with the old name in the view model, because that would keep two entry points for the same work. The setup code also attaches the `ClassicsFooter` and header with `setRefreshFooter` and `setRefreshHeader`. The refresh layout here probably exposes those as overloads under the unclear name `O000000o`, the same form already used for the text size on header and footer. The calls should match that. Header and footer are distinct types, so each call resolves to its own overload.

The comment about pull-to-refresh calling `requestRankList(true, false)` and load-more calling it with `(false, false)` stays as it is. A test should open the rank tab and check the tab titles. It should then switch pages and check that rows appear with ranks numbered from 1. It should also cover the cache and failure cases. Whether refresh and load-more fire the request still needs a look when I write the test.